On a phone, when a child taps one of the interest filter chips on a content page (for example "Space" on the Play tab), the filter should apply and, with a screen reader such as TalkBack running, the chip's name should be spoken. Today the spoken confirmation does not reach the screen reader as an accessibility announcement, so a child who relies on it gets no feedback that the filter changed. The tap should keep applying the filter and should produce exactly one announcement carrying the chip's spoken name. There should also be a test that guards this.

When a filter chip is tapped, EventDispatcher handles the content filter event. It skips the spoken confirmation only when the downloaded-content intro is allowed to show and the event's original filter is "DOWNLOADED". In every other case it calls contentStreamLegacyPeer.textFormatter.announce with the event's spoken filter name. The filter itself seems to be applied correctly. The trouble is the announcement: whatever textFormatter.announce does, it probably does not end in a TYPE_ANNOUNCEMENT accessibility event sent through the window's AccessibilityManager, so screen readers have nothing to speak.

The standard way to make a screen reader speak an arbitrary string is View.announceForAccessibility. That sends a TYPE_ANNOUNCEMENT event through the view's AccessibilityManager, and it does nothing when accessibility is off. The peer already holds a host, and host.Q is probably a View belonging to the page. Calling host.Q.announceForAccessibility(contentFilterEvent.getSpokenFilterName()) sends the event from a view that is attached to the window. I would rather route through the view than patch the formatter's announce method. That method may have other callers whose behaviour I don't want to change, and its purpose is unclear from its name. Keeping the fix to this one call means only the filter-chip path changes. The guard around the DOWNLOADED intro stays as it is.

A few edge cases need thought. If host.Q is null, or its view is not attached when the event arrives, the call could fail or do nothing. I expect the page view to exist by the time a chip is tapped, but I still need to check when Q is set. The spoken name should come from getSpokenFilterName, not the visible label, so any localisation or pronunciation tweaks it applies are kept. Only one announcement should fire per tap. If some other path also announces, the screen reader would speak the name twice, and the test should catch that.

For the test I want to drive the real path end to end rather than calling the dispatcher directly. In ContentPagesTest I configure a phone-sized screen (w411dp-h731dp-xxhdpi), store "/m/space" as the child's chosen interest, start at home, and open the Play tab with its first page of apps. I then find the chips RecyclerView inside the ContentStreamFragment and idle until a "Space" card is present with non-empty bounds. Before touching anything, I turn on the shadow AccessibilityManager of the decor view's context, because announceForAccessibility does nothing while accessibility is disabled.

The tap should be a real ACTION_DOWN and ACTION_UP pair sent to the decor view at the chip's centre. That way hit-testing, the click listener and event posting all run. After that I idle the main looper. The first assertion is that the page peer's state.filter equals the string form of InterestType.SPACE's number, which confirms that the tap applied the right filter. The second assertion collects every sent accessibility event of type TYPE_ANNOUNCEMENT, maps each to its text, and expects exactly the list containing "[Space]". Comparing the whole list, not just checking that it contains the text, also checks that there is only one announcement.

The test needs new imports: Context, Looper, SystemClock, MotionEvent, AccessibilityEvent, AccessibilityManager, Collectors, ContentStreamFragment and InterestType. The existing helpers openTab, titles, cardTitles, bounds, PAGE_SIZE and HomeStart.idleUntil should cover the rest.